In the user info screen's click handler, the consumption button stores its URL in a variable named for recharge, and the recharge-log button does the reverse. The code works but misleads readers. It should read clearly, and each button must keep opening the page it opens today.

In the click handler, the `user_xiaofei` branch assigns `AppConfig.getUserConsumption()` to a local called `recharge`. The `user_recharge_log` branch assigns `AppConfig.getUserRecharge()` to a local called `consumption`. Each local is passed straight to `ActivityM.toOtherWebView` and never used again. The behaviour is right, since consumption opens the consumption URL and the log opens the recharge URL. But the swapped names make it look like a mix-up, and someone could "fix" it the wrong way.

I could swap the names, but the locals add nothing. Passing the getter result directly removes the misleading names entirely, and it matches the other single-use inlinings in the related activities. Evaluation order does not change, and the slide-in animation still follows each call. A check should confirm that tapping each button opens the same URL as before: consumption for `user_xiaofei` and recharge for `user_recharge_log`.